Starting a stopped video overlay from a sequence's start action ("Film, then slide 3") should play the film and move on to the next step, here slide 3, when it ends. At present the sequence never continues past the video, which breaks authored flows.

When a start action arrives, VideoOverlayView stores the execution delegate in _currentExecutionDelegate and posts a call to _playDelegate.play(). That call probably reaches our own play(), which treats every play as a direct one and cancels the pending delegate. So the action is dropped at once. Also, when the video finishes, done() is only called after the hideWhenFinishedPlaying branch runs _playDelegate.reset(). That reset probably cancels the delegate first. I don't want to remove the cancel in play(), because a real user play should still replace a pending action. Instead I set a flag just before the posted play and clear it if _playDelegate.play() returns false. play() reads the flag, clears it, and skips the cancel when it was set.

For the finish path, I complete the delegate with done() before the reset/pause branch. The test taps the action, waits for the video to reach PLAYING, seeks to 59_000 and expects slide "s3". It then taps back to slide 2 so the existing inline-tap checks still run.